The table layout classes have misleading names. The table box is called FloatBox2, and the column and column-group box is called TranslateHelper, with an "anonymous" flag that actually marks column groups. Rename them so the names say what each class does. Anyone reading or changing table layout code is misled by the current names, and layout behaviour should stay exactly as it is.

In TableRow, four methods reach the table through parentBox.parentBox and cast it to FloatBox2. They are the cell-adding path that calls getColumnBox, setCellPositions, adjustCellSizes and collectSizes. That class is plainly the table box: it holds columnPositions, columnWidths, the row groups, the caption and the column list. The class it keeps in that column list, TranslateHelper, is really a col/colgroup box. Its "anonymous" flag is true only for colgroups. I am renaming FloatBox2 to TableBox, TranslateHelper to TableColumnBox, and the flag to group. This is a pure rename with no behaviour change.

Because the casts in TableRow name the old class, they must switch to TableBox or the file won't compile. The same applies to TableRowGroup's paint cast, the instanceof check in InlineBox centring, and CSSLayout's box construction for displays 46/47 and 52/53, its text-node skipping and its page-cut logic. A stale comment in ContainerBox mentioning TranslateHelper also needs rewording. I'll still grep for any remaining references to the old names. No new test is needed beyond confirming that table layout and rendering are unchanged after the rename.